The withdrawal details dialog is only partly working. After a payment method initialises, the form does not fill in the method's bet shops, amount limits, instructions or input rows. The bank-transfer widget never learns the method's transfer type. The dialog also keeps its own copies of the bank-account list and "add bank account" sheet logic instead of sharing one handler. The handler that should do all of this does not build against the project's real event, dialog, config and view-model types. The dialog should use that handler so the form behaves the same for every withdrawal method.

The handler dispatches on an integer id and reads the fragment's state through `self`. Several of the names it uses do not match the project. It imports `configuration.ConfigurationHolder`, a Hilt `FragmentContextWrapper`, and `payments.BetShopSelected` and `payments.WithdrawEvent` with nested `Submit` and `Validate` cases. It reads the view model as `bankAccountModel.value`, calls `getNavigator()`, and sets `dismissible`, `transparent` and `onLinkClick` on `WebViewDialog`. None of these line up with what the fragment and the dialogs package offer. The fragment uses `bankAccountModel.bankAccounts` directly, so there is no `.value` to unwrap. Its bank-transfer listener delivers `MainBankTransferClicked`, and the app config lives in `app.ui.compose.AppConfig`. That mismatch is why the fragment still does the work itself and never calls the handler for the method form.

I keep the handler's local names and point them at the real types through import aliases. `AppConfig` becomes `ConfigurationHolder`, `OnSelectedBetShop` becomes `BetShopSelected`, and `BankAccountClickListener` becomes `WithdrawEvent`. The context wrapper comes from the Hilt managers package under a class name whose meaning is unclear, so I alias it to `FragmentContextWrapper` as well. This keeps the body readable and limits edits to the lines that really differ. The alternative is renaming every use across the handler, which would grow the change without altering behaviour. Branch 3 now matches on the concrete classes: `MainBankTransferClicked` is a no-op, and `OpenChooseBankAction` fetches the bet account. I import both explicitly because they are not nested in the listener type.

The other fixes are mechanical but each matters. `bankAccountModel` is cast directly to `BankAccountViewModel` in branches 3, 7 and 9. Branch 7 keeps its bare cast, because the comment says it exists to create the view model before the configuration is read. Branch 6 casts to `List<BankAccountUI>?` so `setBankAccounts` gets the element type it expects. The navigator call becomes `navigator()`. `WebViewLoader` gets `WithdrawHandlerLambda(self, 15)::invoke`, probably because it wants a function type rather than the handler object. For the URL dialog, `showToolbar = true` and `darkMode = false` take the place of the old flags, and the link callback goes to `webDataListener`.

On the fragment side, the accounts observer hands its list to id 6. The `MainBankTransferClicked` listener hands off to id 7, so the bottom-sheet setup lives in one place and the fragment drops its own imports of that sheet and `AppConfig`. The payment-init success path passes the method to id 9. The handler writes `selectedBankAccount`, `bankTransferType`, `allowDecimals` and `balanceAmount`, and calls `showLoading` and `updateBetShop`, so the fragment needs those. `MainBankTransferWidget` needs a setter for the transfer type. Other callers of `WebViewDialog` may use the old property names and still need a look.

Some edge cases have to survive the move. A null account list still counts as zero accounts and shows an empty list. A missing withdrawal range still gives 0.0, and a zero limit hides its label. The "show primary" flag on the sheet still depends on `bankAccountCount > 0`, and the bank type still falls back to an empty string when there is no initial configuration.

Tests should cover several things. Id 6 with null sets the count to 0 and passes an empty list. Id 7 opens the create-account sheet as non-cancelable, with primary shown only when accounts exist. `OpenChooseBankAction` triggers `fetchBetAccount`, while `MainBankTransferClicked` does nothing in branch 3. A validate action stores the selection and refreshes the button. Id 9 pushes the transfer type to the widget and posts the bet-account trigger. Id 15 opens a `WebViewDialog` with the URL, no HTML, toolbar shown, and not full screen.